The click handler does not compile. It imports a navigation helper and a destination-action type from packages that do not provide them, and it reads button fields from the fragment bindings under names those bindings do not have. It should build against the navigation and binding classes the project actually has. Tapping should behave as before: disable the button first, then reset state or navigate.

Today `ClickHandler` imports `app.core.NavigationUtils` and `app.navigation.DestinationAction`. For one click type it disables `binding.button` and then clears the three `AppUtils` fields. For another it disables `binding.actionButton` and then navigates with `NavigationUtils.findNavController(fragment).navigate(2131296351, null, null)`. Those imports and field names do not line up with what the project exposes. I plan to import `androidx.navigation.fragment.NavHostFragment` under the alias `NavigationUtils`, since it offers a static `findNavController(fragment)`. I'll do the same with `nav.ActionDirections` as `DestinationAction`. I could rewrite every call site to the real class names instead, but aliasing keeps the bodies unchanged and the change small. That matters because `DestinationAction` is probably used further down the file, and I still need to check that its use there matches `ActionDirections`.

For the bindings, the views the handler needs seem to be exposed as `c` and `d`. Those names are unclear, so I have to confirm that `c` is the same button as the old `button` and `d` the same as `actionButton`. Otherwise the handler would disable the wrong view. The order stays the same: the button is disabled before anything else, and the destination id stays the same too. A test should check two things for each click type. First, the expected button is disabled before the side effects run. Second, the `AppUtils` reset still happens, or navigation still goes to destination 2131296351 with null arguments and options.